The chat message providers override bindView and onItemClick with an int parameter named only "i". That makes it unclear that the value is the item's list position. Rename it to something descriptive across the providers so the overrides read clearly and consistently.

Every MessageProvider subclass here, including RadioCpApplyMessageProvider, declares its bindView and onItemClick overrides with a bare "i" as the second parameter. That is probably the adapter position of the row. In RadioCpApplyMessageProvider neither method appears to use it: bindView works from the ViewHolder and the content, and onItemClick is empty. So renaming it to "position" changes no behaviour. It is purely a readability fix. I will apply the same rename to the other providers, such as LongZhuMessageProvider, OpenLiveMessageProvider and RadioCpTipsMessageProvider, so they all match.

A Java parameter name does not affect the override signature. The framework calls these methods by type, so no callers need to change. The one thing to check is that no method body still refers to "i" after the rename. A body that did would fail to compile unless a field named "i" silently took its place, and a loop variable named "position" would collide with the new name. A behavioural test adds nothing here. A clean compile of the module is the real check.